The app's copies of shared helpers, namely the response flat-mapper, toast and general utilities, SharedPreferences helper, web screen and paging list, are duplicated inside the app package. They should be used from the common org.wb.frame library so one implementation is maintained and app screens behave consistently.

This tour order details screen imports FlatMapResponse from the app's config package, and ToastUtils and Utils from the app's util package. Those classes now live in the shared org.wb.frame library (config.FlatMapResponse, util.ToastUtils, util.Utils), next to the Notification and materialdialogs classes this screen already takes from there. I only repoint the imports. Re-exporting the old classes as thin wrappers would keep two copies alive, which is what we want to end. The class names stay the same, so call sites should compile unchanged, provided the library versions have the same static methods and generic signatures. That needs a check, for example ToastUtils.showError.

FlatMapTopRes, ImageHelper and WActivity stay app-local here. The same import swap has to happen in every screen that still uses the old packages, including the web activity and PagingRecyclerView users. After that the app-side duplicates can be deleted. A build proves the move. A quick manual pass over the order details error toast confirms that behaviour stayed the same.